In `ExternalDbContext.getDatabasePath`, the flag that records whether the database file on external storage exists or was created is named `b`. That name hides what the flag means and makes the method harder to read. It should have a descriptive name, and behaviour must not change.

Right now `getDatabasePath` declares `boolean b = false`. If the SD card is mounted and the file at `dbPath` doesn't exist, `b` takes the result of `dbFile.createNewFile()`. If the file already exists, `b` is set to true. The method returns `dbFile` only when `b` is true, and otherwise `result` stays null. So `b` really means "the database file is present and can be used," and a name like `dbFileReady` says that directly.

This is a pure rename. It touches the declaration, the two assignments and the `if` check. The flag is a local, so nothing outside the method can depend on its name. I'm keeping the structure as it is, including the `IOException` path where the flag stays false and `printStackTrace` runs, because changing that would be a behaviour change. No new test is required. Any existing test should still see the file returned when it exists or is created, and null when creation fails.